The program screen does not line up with the rest of the plan screens. It takes a content-colors object that it does not use for anything meaningful. It cannot handle the case where there is no UI effect yet. It calls the snackbar effect with parameter names the popup component no longer accepts. The screen should take the list scroll state the loaded plan needs, tolerate an absent effect, show the "complete previous round" snackbar correctly, and stay internal to its module.

Right now ProgramScreen is public. It takes a State<UiEffect> that is assumed never to be null, and a nullable ContentColors imported from app.render. For the ShowPopupCompletePreviousRound effect it calls SnackbarEffect with hostState, text and leadingIcon. The loaded scaffold that ProgramScreen feeds now wants a LazyListState, so it can scroll back to the current workout when a BackToToday effect arrives. It also takes a nullable UiEffect. So ProgramScreen should accept a LazyListState in the contentColors slot and a State<UiEffect?>. I keep the parameter name contentColors, which is unclear for a scroll state, to avoid touching callers beyond the type. The when over effect already falls through to else, so a null effect simply shows no snackbar.

The SnackbarEffect call moves to popupHostState, title and iconRes. It keeps the same string resource, lock icon and timeStamp. I'll double-check those names against the popup component. Making the function internal matches the neighbouring error and loading screens. The remaining callers need a look, because they must now pass a remembered LazyListState. A test should check that the snackbar appears for the complete-previous-round effect and that a null effect renders without a popup.